Only orders that were already finished can be taken through the home-service order flow right now. A freshly placed order is never taken by a company, so it cannot be confirmed or rated, and nothing covers that path. I want a new order to be accepted by a company after a delay that tests can set to zero (`standin.homemaking.acceptSeconds`). The user should then be able to confirm it and later rate it. The list must not show a raw order-number label, and must hide the star bar until 评价 is pressed.

The existing job test only takes an already completed order through rating. It checks that the button turns to 已评价, satisfaction becomes "10" and the comment is stored. There is no test for an order's early life: being placed, being taken by a company, and being confirmed by the user. I need the desk behind `AppDriver.servers().protocol().homeTaxi` to create a new order through `addHomeOrder`. After a company takes the order, the user's confirm should move `serviceStatus` to "30".

In real use, a company taking an order should not happen instantly. So I make the acceptance delay a system property, `standin.homemaking.acceptSeconds`, with 0 meaning "at once". That lets a test set it without threading a setter through however the servers are built. The property has to be cleared in the `@After` next to the logout, otherwise it leaks into later tests. The desk probably reads the property when the order is added or listed; I still need to check where.

The test should pin several things. The list shows no "订单号：" text. The `ratingBar1` in the new order's row is not shown before the button is pressed. Pressing the button and then `confirm_button` yields status "30". After restarting the activity to reload the list, the same row offers rating. Setting four stars and pressing `submit_opinion` shows 已评价 and stores satisfaction "20". How stars map to that value still needs checking against what the app sends, since the older test expects "10" for its own case.